The mail token service always reports that no mailbox is connected, even when a token row is stored. Work on the notification branch needs it to return the stored connected-mailbox token for now, so notification code can be built and tried before token refresh exists.

Right now getValidToken in MailTokenService is a stub that returns Optional.empty() unconditionally. Anything on the notify branch that asks for a token therefore behaves as if no mailbox is connected, and I can't exercise the sending path at all. The real behaviour the doc comment describes, refreshing an expired token, belongs to the mail-connection branch. I don't want to pull that work in here.

So I'll add a deliberately temporary version. It reads the first MailOAuth2TokenEntity via the Panache findAll().firstResultOptional() and returns the row exactly as stored, with no expiry check and no refresh. I'll mark it with a comment so it's obvious the other branch replaces it. The query needs a transaction, so I'll put @Transactional on the method and import it. Two caveats remain. If more than one row exists, which one comes first is probably unspecified. An expired token will also be handed back as-is. A test should pin down only two things: an empty table gives an empty Optional, and a stored row comes back.